Rows for material categories that have no image sometimes show a different category's picture after scrolling. This happens when a recycled row held an image that was still loading. A category with no image should always show the placeholder, so users are not shown the wrong picture.

In ListConstructionsMaterialsCategoryItem's bind logic, a non-empty image string starts a Glide load into imageMyListConstructionsMaterialsCategory with image_ss as the placeholder. An empty string only calls setImageResource with image_ss. The problem is that the view holder gets recycled. If an earlier bind started a Glide request for that ImageView and it has not finished, it can still complete after I set the placeholder and overwrite it with the previous category's image. Setting the resource directly does nothing to a pending request.

The fix is to call GlideApp.with(context).clear on the ImageView in the empty branch before setting image_ss. That cancels any pending request tied to the view. I prefer this to loading a null or empty model through Glide, because it keeps the current behaviour of showing image_ss directly and only adds the cancellation. The comment should describe this. A test should recycle a holder from a slow-loading image onto an empty-image category and check that the placeholder stays.